The list adapters name the row view inconsistently in their getView/bindView methods. This one calls it localView, while sibling adapters use view2. The names say nothing about what the variable holds, which makes these near-identical methods harder to read and compare. The row view variable should have one descriptive name everywhere, and behaviour should stay exactly the same.

In SchoolStudentsAdapter.getView, localView starts as the recycled view. When view is null it is replaced by a freshly inflated sm_schools_students_list_items_view row. The checkbox image, name, count and status fields are then looked up on it with findViewById, and it is what the method returns. The name localView hides the fact that this is the list row. The same pattern in TextArrayAdapter, TextListAdapter2 and RegistrationStatusAdapter uses view2, which is even less clear. I'm renaming all of them to rowView so the adapters read alike.

This is a pure rename. I'm not adding a view holder here, even though the comment notes that lookups run on every call and the sibling adapters cache a holder in the tag. That would change behaviour and belongs in its own piece of work. The edge case to keep is that the null check stays on the parameter view while the result goes into rowView. Every reference to the old name, including the return, has to move over. No new tests are needed. Compiling the project and checking the existing list screens still render is enough.